The dialogue action classes implement an unclear interface, d3.a_2, and return an unclear value, P2.p_2.a. This makes them hard to read and awkward to pass to code that expects the standard Kotlin no-argument function type returning Unit. They should use the standard Kotlin function types and Unit.

DialogueActions implements d3.a_2 and, in invoke, switches on the switching index to run a view-model action such as startNewSession, then returns P2.p_2.a. From how it is used, d3.a_2 is probably a zero-argument callback and P2.p_2.a its unit-like result, but the names say nothing. Sibling classes have the same problem: ExportTextAction, SessionIdCallbackAction and TextCallbackAction. So do the composable restart lambdas built on d3.d_2, which hold d3.a_2 fields. I would rather implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in all of them than keep a local alias or wrap each class in an adapter.

The switch body and its numbering stay the same, because call sites such as DialogueButtonContent depend on the index values. The other files need the matching change from d3.a_2 to Function0 and from d3.d_2 to Function2, including the field types, constructor parameters, and the casts like the one in DialogueWrapperLambda. Any remaining references to d3.a_2 or P2.p_2 still need a search. A test should check that each switching value still triggers the same view-model call and that invoke returns Unit.INSTANCE.